Typing a malformed right ascension or declination into the guide target view throws an exception from the text listener. Invalid input should leave the stored guide target untouched until the field holds a parseable value. Blank input should still reset it to the default.

The RA and Dec fields each have a listener that reads the trimmed text. If the text is non-empty, it builds an HMS or DMS from it, then writes the result to guideWfsTarget through setRightAscension or setDeclination. Blank text stores a default-constructed value. The constructors probably throw on strings they can't parse. A partly typed value like "12:3" can reach them mid-edit, and the exception escapes the listener instead of being absorbed.

I'll wrap each constructor call and return early on failure, so the setter is never called and the target keeps its last good value. I'm catching Exception broadly because I'm not sure which exception types HMS and DMS throw. A test should check three things: garbage text leaves the stored RA or Dec unchanged, a valid string updates it, and blank text still stores the default.